When two or more awards are earned close together, only the newest one shows up as a notification. Each earlier one is silently replaced. Each award earned should keep its own notification so that the user sees every award they won, not just the last.

Right now AwardsNotifier posts every award with the same NOTIFICATION_ID (1966) and no tag. The comment on the constant even says a newer award replaces the older one's. So when the award rules grant several awards in one pass, or in quick succession, the NotificationManager overwrites the earlier ones. The step service probably now runs those rules about once a minute, so that is likely to happen. I want one notification per award. Tagging with the award's id keeps the existing numeric id and the auto-cancel/pending-intent setup untouched. Tags make the pair (tag, id) unique, and I take the tag from userAward's "awardId".

Another option is deriving a distinct int id per award, for example from a hash, but that risks collisions and loses the readable link to the award. Tagging also means a re-grant of the same award would still replace its own notification, which is fine. An empty awardId falls back to the "" tag. I'll update the constant's comment too. The test should fetch the notification by tag "doctorsorders" and id 1966 and check that its content text is the award name.